The zombie config model uses generic field names that don't match what the data means. The move type is stored as "rank", the variation zombie id as "tier", and the appear grade as "cost". The appear chance is called "speed", and the card drop rates, gift chance and animation speed time are called "damage", "duration", "range" and "offset". The death animation resource is called "soundPath". Anyone reading the spawn, drop or animation logic is misled by these names. The fields and accessors should be named after the database columns they hold, and behaviour should stay the same.

Today readZombie maps each zombie table column into a ZombieConfig setter whose name has nothing to do with the column. move_type goes into setRank, variation_zombie_id into setTier and appear_grade into setCost. zombie_appear goes into setSpeed, the two card-drop columns into setDamage and setDuration, gift_appear into setRange and speed_time into setOffset. dead_res, which is an animation frame resource, goes into setSoundPath. The doc comment repeats these misleading mappings. Callers then read things like getDuration() as a weapon drop chance and getSpeed() as a spawn probability, which is confusing to read. The comment on the speed field even calls it zombie speed when it is really the appear chance.

I'd rather rename the fields and accessors in ZombieConfig to match the columns: moveType, variationId, appearGrade, appearChance, zombieCardDrop, weaponCardDrop, giftAppear, speedTime and deadRes. The other option is to leave the names alone and add comments, but that keeps the wrong meaning at every call site. Here in readZombie the column strings and types stay the same, and so does the catch that nulls the row, so the values read don't change. The doc comment needs its mapping text updated as well. Fields like count, level, scale, iconPath, texturePath and pointsText keep their current names.

Every user of the old accessors has to move over. That includes GameZombieLoader's availability and spawn roll, GameZombie's drop chance and variation lookup, and CJGameZombie's death frames and move timing, including the percent helper on speed time. Test helpers that set the gift chance need the same update. The reward field's setter also gets renamed, and its remaining users probably need a check. A test should confirm that values loaded from a row land on the matching new getters, and that spawn and drop behaviour don't change.